The auction screens, including the rising-price auction detail, still sit on the old generic base activity. Each one routes its network calls through its own auction helper instead of the shared base that the local-life screens use. Loading, error handling and login checks therefore behave differently from the rest of local life, and the same plumbing is repeated on every auction screen. The auction screens should behave like the other local-life screens.

Today AuctionRiseDetailActivity extends BaseActivity<Object> and never uses the type parameter. Its load() passes the detail call to AuctionService.run(this, …). The callback stores the auction and hands it to any AuctionRiseDetailInfoFragment held by the fragment manager. The sibling auction screens (detail, rise order, provider, pay) are all moving to LifeBaseActivity and its request(call, callback). Keeping AuctionService.run for this one screen would leave a second, parallel helper that does the same job. So I switch the superclass and make load() go through request(). I keep the same AuctionService.api().detail(RISE, "detail", mAuctionId) call and the same fragment hand-off, so the page still reloads whenever it is shown. The class comment gets shortened to match the siblings.

I also drop the explicit mPager.setSlide(false) in onCreate. I still need to check SlideViewPager's default so the two tabs do not suddenly become swipeable if that was still wanted. I need to confirm that request() binds the call to the activity lifecycle the way run() did, so a late response does not reach fragments after the activity is finished. Once every caller is converted, AuctionService.run may be unused and can go. A test should check three things: opening the screen delivers the loaded auction to the info fragment, a failed load is reported through the shared base, and tab paging behaves as before.